The adapters in this project fetch their LayoutInflater with a raw "layout_inflater" string, and each constructor has to suppress the WrongConstant lint warning to get away with it. They also cast every findViewById result to the view type by hand. The code should use the platform's named service constant and drop the needless casts. Lint can then check these calls again, and the code is easier to read. Behaviour must not change.

Right now the FancyTextAdapter constructor calls context.getSystemService("layout_inflater") and carries @SuppressLint({"WrongConstant"}), because lint can't tell that a bare string is a valid service name. Context.LAYOUT_INFLATER_SERVICE has the same value, so switching to it keeps the behaviour the same, and the suppression can go. I'd rather not keep the annotation just to be safe. A suppression that guards nothing hides real warnings later. TemplateAdapter, CustomGridAdapter and both language adapters use the same pattern, so I'll fix them together. Where CommitPrefEdits is still suppressed, that part of the annotation stays. In files where SuppressLint is no longer used at all, its import goes too. For FancyTextAdapter I still need to check whether anything else in the file uses it.

The casts on findViewById, to AppCompatTextView in the mode 1 and mode 2 branches and to TextView in mode 3, are redundant, because the generic return type is inferred from the holder field. That only holds if the holder fields are declared with those exact types, so I'll confirm FancyTextHolder.label is AppCompatTextView and PlainTextHolder.label is TextView. If the TextView cast is then unused, its import may become removable. The branching in getView stays as it is. This is a cleanup with no runtime effect, so the check is a clean build and a lint run with no WrongConstant warnings, plus a quick look that each mode still inflates and labels rows.